The video cut screen has several robustness problems. When the player is set up again, or the screen is closed, the previous ExoPlayer instance is never released, so decoders and other resources leak. A video whose metadata has no duration at all crashes the screen instead of showing the "Check Video is Not Supported" dialog that a "0" duration already gets. When trimming fails, the error toast is shown from a background callback, which can crash the app or fail to appear. All three should be handled cleanly.

Right now the player setup creates a fresh SimpleExoPlayer with the DefaultTrackSelector and assigns it to exoplayer without looking at what was there before. If setup runs more than once, the old player keeps its codecs and threads alive with nothing referencing it. The activity also never releases the player when it goes away. So before building a new one I release any existing exoplayer. I also add an onDestroy override that releases it before calling super. Releasing on a configuration change could affect the state handed across through the non-configuration instance. I need to check what that path stores, and probably confirm it isn't the live player itself.

The duration check calls time.equalsIgnoreCase("0") on the result of extractMetadata(METADATA_KEY_DURATION). That call can return null for files without that metadata key, and then the check throws a NullPointerException. The simplest fix is to treat null the same as "0": same non-cancellable dialog, same OK that closes the activity. Any code further on that parses time, probably as a long, is then only reached with a non-null value.

In the trim failure branch the Toast is made directly inside the execution callback. That callback probably runs off the main thread, and Toast needs a Looper. I wrap only the toast in runOnUiThread. The dialog dismiss next to it probably needs the same look.

Tests should cover a file with no duration metadata getting the dialog without a crash, a failed trim showing its toast, and a rotate-then-finish cycle leaving no leaked player.